The home screen's review-note filter dialog no longer fits the shared design system or the note-filter domain model. Its dialog buttons, labelled checkbox, no-ripple click modifier and typography styles, and the way it reads filter keys and per-category filter lists, are out of step with the current APIs, which the other review-note dialogs are being moved onto as well. The dialog should build against those APIs again and look and behave exactly as it does now: the same sections, the same draft selection, and the same Apply, Cancel and "view all" actions.

HomeFilterDialog keeps a draft set of filter keys in rememberSaveable, seeded once from the incoming filters. A toggle adds or removes a key, and clearing it resets the draft to an empty persistent set. Apply maps the keys back through NoteFilter.fromKey, drops any that don't resolve, calls onConfirmed and then onDismissRequest. Content lays out three Sections, for grading, subject and difficulty, and each one lists the filters of its category with a checkbox. The grading section also has an underlined subtitle link, and its onSubtitleClick is wired to the clearing callback.

The problem is not in that logic. The file calls names that the design system and domain model now expose differently. The dialog buttons are now QandaAlertDialogOkButton and QandaAlertDialogCancelButton, and they take their label as title, not text. The labelled checkbox is QandaCheckboxWithLabel. The ripple-free click modifier is noRippleClickable from the design module's common package, not clickableWithoutRipple from core.compose. The typography tokens are subheadline and caption1, not subtitle and caption. On the domain side, a filter's key comes from getKey(), and the per-category list comes from NoteFilter.filtersByCategory. The note-move, note-creation and page-creation dialogs are getting the same button and import renames, so this file should match them.

I could add compatibility aliases in core.compose or the design module so the old names keep working. That would leave two vocabularies side by side, and the other dialogs are already moving to the new ones. So I'll rename the call sites directly and keep everything else the same. Unlike some of the other dialogs, this one has no reason to move to a progress-dialog variant: it has no loading state, so plain QandaAlertDialog stays.

Some details need a check, not an assumption. getKey() has to return the same strings that NoteFilter.fromKey accepts. Otherwise Apply would quietly drop every selection through mapNotNull, and any keys already saved by rememberSaveable would stop resolving. filtersByCategory should return the same members per category that byCategory did, or a section would gain or lose rows. QandaCheckboxWithLabel has to accept checked, onCheckedChange and label with the same meaning. noRippleClickable has to take an onClick parameter. subheadline and caption1 are probably the visual equivalents of the old tokens, but I'll compare them in the preview. The existing behaviour should carry over unchanged: a blank subtitle still hides the link, the subtitle link still clears the draft, repeated checks still can't duplicate a key, and onConfirmed still runs before onDismissRequest.

Beyond this file, every other caller of the old button names, the old modifier, the old typography tokens and the old NoteFilter members has to be moved as well, or the modules won't compile. I'll search the project for the old names. Previews in this file that use the old APIs need the same treatment.

A Compose UI test should pin down several things. The initial checks match the incoming filters. Each section shows exactly the filters of its category. Toggling a box and pressing Apply delivers the resolved NoteFilter set to onConfirmed and then dismisses. Cancel dismisses without calling onConfirmed. Tapping the grading subtitle clears every check. A small unit test that round-trips every NoteFilter through getKey() and fromKey would guard the part most likely to break silently.